The network layer's listener and client API has been renamed. The callbacks are now handleResponse and handleError, and requests go out through getApiClient().execute. The personal cost distribution screen still overrides the old callback names and still sends its request through getApiService().exec. It has to be brought onto the new API so it compiles and keeps loading its data.

Right now this activity overrides onRequestResponse and onRequestError with @Override. Each one casts the arguments to BaseRequest and BaseResponse and forwards them to its own typed handleResponse and handleError overloads. The request itself is sent with getApiService().exec(this.request, this) after the start and end dates go into the params map. The listener interface probably no longer declares the old names, and the base class probably no longer offers getApiService. If so, the @Override annotations fail and the exec call cannot resolve.

I'll rename the two untyped callbacks to handleResponse and handleError and switch the call to getApiClient().execute. This matches what ExpenseCostDistributionActivity and PersonalChartFragment are getting. It leaves untyped overloads that share a name with the typed ones. Overload resolution on the concrete BaseRequest and BaseResponse types should still reach the typed versions, but I want to confirm that the forwarding calls don't recurse. The method bodies and the date formatting stay as they are. The test I want is one that checks the screen still populates from a successful response and still takes the error path on a failure.